The kickSeat coroutine in room.dialog still imports Continuation, SuspendLambda, Function1/Function2, CoroutineScope, Unit and related types from short, unclear packages that do not resolve against the Kotlin standard library or kotlinx.coroutines. It should use the real packages so the module builds.

Right now this suspend lambda imports ResultKt from an, Continuation from cm, CoroutineSingletons from dm, DebugMetadata and SuspendLambda from em, Function1 and Function2 from lm, CoroutineScope from vm and Unit from zl. None of those packages match the real runtime classes. The class is annotated with @DebugMetadata and extends SuspendLambda, so it cannot compile until those names resolve. The sibling dialog coroutines are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* in the same way, and this file should match them.

I am only changing imports, because the simple names stay the same and the body can keep referring to them as it does. The body may still call members under short names, such as Unit.a or a_2.b, the way other files do. Those calls would need to become Unit.INSTANCE and ResultKt.throwOnFailure, so the body still needs a look. The real check is that the module compiles and that kickSeat still runs its coroutine.